In CommentDetailActivity, several callback parameters have misleading names. The failure callbacks of HttpModuleHandleListener call their message argument "cancel", even though it is not a cancel flag. A click handler uses the placeholder name "arg0". This makes the comment screens harder to read and inconsistent with each other. The parameters should have descriptive names, and behaviour should stay exactly the same.

CommentDetailActivity implements HttpModuleHandleListener anonymously in several places: twice when listing detail comments, and once in postBean. Each onFail takes an Object and a String, but the String is named "cancel". That suggests a cancellation flag rather than the failure message, so a reader could misinterpret it. None of these bodies reads the parameter; they only show a toast, "加载数据错误" or failTips. In the same way, the View.OnClickListener on msgContainer takes "arg0", which tells the reader nothing. I am renaming the String to msg and the View to v. That matches how the related comment activities name these parameters, where the message becomes msg and the first onFail argument becomes request.

I am deliberately leaving the first onFail argument as obj here. I am not adding @Override where it is currently missing, and I am not touching onComplete bodies. The goal is a pure rename with no change to behaviour. Java matches overrides by parameter types, not names, so the interface contract is unaffected. Because no body uses the old names, there are no references to update. The only check needed is that the code still compiles and the toasts still appear unchanged on failure. A behavioural test is not meaningful for this.